The violation record screen misbehaves in several ways. When the list is empty, or when a refresh leaves nothing to act on, the bottom selection bar, its bubble and the list footer stay on screen. Unchecking the select-all box does not clear the selected rows. The points check wrongly warns whenever the owner's remaining points value is empty. The screen should hide controls that have no purpose, clear the selection when select-all is unchecked, and not block handling just because the points value is missing.

In the no-data branch, the code shows peccancyrecord_nodata_ll and hides peccancyrecord_lv, but it leaves peccancyrecord_bottom_bubble_ll, peccancyrecord_bottom_ll and peccancyrecord_bottom_line in whatever state an earlier load left them. I hide all three there. In the later refresh branch, the footer is added only when its condition holds, and nothing undoes it when the condition fails. I add an else branch that hides the bubble and calls removeFooterView(bottomView). Removing a footer that was never added should do nothing, but I'd still confirm that.

The select-all bug comes from ordering. When the box is clicked, it toggles and its checked-change listener runs before onClick. So setting isClickSelectAllCb in onClick comes too late for the listener to act on that same click, and the comment claiming the listener will deselect every row does not hold. I don't want to reorder the listener logic. Instead, once the flag is set in onClick, I check peccancyrecord_select_cb.isChecked(). If the box is unchecked, I call selectPeccancy(false) and setHandleButtonBg(false), then refresh the text with setBottomText(checkStatus). The checked case stays as it is. A test should check that unchecking clears every row, greys the handle button and updates the bottom text.

For the points check, StringUtils.stringToInt(fraction, 0) turns an empty fraction into 0, so any selection fails the remaining-point rule. I treat an empty fraction as 12, the full score the comment's example uses, so that selecting 11 points passes and 12 warns. Non-empty values still parse with a fallback of 0. Tests should cover an empty fraction, "12" with 11 and with 12 points selected, and a refresh that goes from data to no data.